When deleting an image from the news publish screen, a network failure on the server delete request is silently ignored, so the user has no idea the image may still exist on the server. The user should see a "retry" message on a network error, the same way a failed server response already shows one.

In HarborNewsPublishActivity, deleteImage sends a POST to Image_delete through ApiClient.POSTContext. The onError callback of its ResponseCallback is empty, so a network failure does nothing. Only a non-200 code from the server leads to a toast with the server's message. The method's doc comment even states that network errors are ignored. From the user's side, a failed delete and a successful one look the same.

The fix is to toast "请求失败请重试" with Toast.LENGTH_LONG inside onError, using the activity as the context. That is the same message and call the other harbor activities use for their request failures, so the app stays consistent. I considered retrying on the user's behalf, but the other screens don't do that either, so a message is enough. The doc comment needs rewording so it no longer says network errors are ignored. The null-entity early return stays as it is. A test should force onError and check that the toast appears and that nothing else changes.